The Douyin share path has two failure cases that nothing covers. The first is when the callback screen gets an intent the short-video SDK cannot read. The second is when the picture to share fails to load. In both cases the share should end cleanly. There should be no crash, nothing should reach Douyin, the loading dialog should close, and the callback screen should finish rather than stay open.

The Douyin tests already check two things. A share request names DouYinEntryActivity as the caller's local entry. An answer intent that carries ShareHandler.EXTRA_ERR_CODE of 0 makes that activity finish. What they do not check is the unhappy paths. The first is a bare Intent that the SDK probably cannot parse into a response. There the entry activity might never call finish and would sit blank over the app. The second is a picture share whose imgUrl cannot load. There the loading dialog might stay open, or the code might hand a null image to DouYinOpenSdk. The entry activity and the share operator still need a look to confirm that both paths finish or dismiss unconditionally. The fix belongs in the production code, and these tests pin it down.

For the tests, I build DouYinEntryActivity with an empty Intent and assert isFinishing. For the picture case, I point imgUrl at a loopback address on port 9, which nothing serves, so loading fails quickly without reaching the network. Before dispatching through ShareScene.douyin.operater, I clear DouYinOpenSdk.SHARED. The load is asynchronous, so I use waitOnMain until ShadowDialog's latest dialog stops showing. Then I assert that it is closed and that SHARED is empty, which means nothing was shared.